The request callback names across the app are inconsistent. Some screens override onFail while others override onError, and some override onFinish while others override onFinished. This makes it easy to override a name the base callback does not dispatch to, and hard to know which hook to use. The base callback's hooks now use one request-prefixed set of names: onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. Every screen that overrides them, including the grade-comments detail activity, needs to use those names so that loading, error and dialog handling still run.

The grade-comments activity makes several calls through TaskCommentApi, each with an anonymous HSAPICallback. The calls fetch the top comment, like it, page through replies, send a reply, delete a reply and delete the comment. Each callback overrides onSuccess, onFail, onStart or onFinish, calls super, and then adds screen-specific work. That work includes switching mDataRequestView to STATUS_NO_DATA, hiding the input, updating reply counts, calling mInputView.finishSend and dismissing the LoadingDialogManager dialog. Other screens use different names for the same hooks. The search fragments override onError, and ExerciseController overrides onFinished. The base hooks are probably being unified under the onRequest prefix. Any override still using an old name would then stop compiling because of @Override, or, without that annotation, would silently never be called.

I am renaming every override in this activity to onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish, with matching super calls, and leaving the bodies alone. I could keep thin bridging methods with the old names in the base class, but that would keep the confusion this change is meant to remove. Renaming at each call site, with @Override on every method, lets the compiler confirm that each hook really overrides something. I should check that the success signature with two arguments, which this activity uses, still exists alongside the three-argument form with isFromCache that the search fragments override. That needs a look in HSAPICallback.

The behaviour has to stay exactly as it is. In the top-comment fetch, the fail handler calls super and hides the input only while mCommentInfo is null, and returns true in that branch. The other branch leaves reporting to the error handler, and I keep it as it is. The reply-list fail handler still calls super before switching on loadType. An INIT failure still has no list state to reset. The send-reply fail handler still calls finishSend before delegating to super. The finish handlers still dismiss the loading dialog, so a failed like or delete must not leave the dialog on screen. The start override for the reply list contains an empty conditional. I keep it untouched rather than tidy it up in a rename.

The delete-reply and delete-comment fail overrides only call super. They could be dropped, but removing them is a separate decision, and keeping them renamed keeps this change mechanical. The like handler updates the count locally and records a favourite change for the result returned to the caller. Only its method name changes.

Beyond this file, every subclass of HSAPICallback has to move to the new names at the same time. That includes the search fragments, which go from onError to onRequestFail, and ExerciseController, which goes from onFinished to onRequestFinish. A search for the old names, including overrides without @Override, is the way to make sure nothing is missed. Kotlin callers that override these hooks need the same treatment.

A test should drive a fake API that invokes the base callback's start, success, fail and finish paths. It should confirm that the activity's handlers run. A failed first load with no comment should hide the input and mark the loading view. A failed reply send should call finishSend. Both success and failure of like and delete should dismiss the loading dialog.